When the main login screen opens, the user is never asked to review or accept the user agreement and privacy terms. They should get an agreement prompt as soon as the screen appears, so consent is obtained before they go on to log in or register.

Right now `LoginMainActivity.initView` calls `super.initView(presenter)`, reads the `login_showweibo_login` flag, and wires up the title bar's left-click listener. Nothing on this path shows the agreement to the user. I want the prompt to come up at the start of view setup, right after the superclass initializes. Putting it there means it appears once per screen creation and before the user can touch the login controls.

I'll put the dialog logic in a small helper under the `utils` package, next to `KeyboardHelper` and `AppInstallChecker`, rather than building it inline in the activity. That keeps `initView` short and lets other login or registration screens reuse the same prompt. The activity just passes itself as the context. The helper probably needs its own layout and string resources, and I need to decide how a refusal is handled, for example closing the screen. I also need to decide whether acceptance is remembered so the dialog isn't shown on every launch. A test should confirm the dialog appears when the login screen opens and that acceptance or refusal leads to the intended state.